The level-up popup no longer builds against the reworked shared asset, controller and platform interfaces. The badge and title popups have already been moved over to them. The level popup should behave exactly as before:
- the dimmed overlay, frame, banner, badge and ring artwork all appear;
- the "You are now / Level N" text keeps its current sizes;
- Share, Close and See More do the same things and report the same analytics labels;
- the 2.1-second hold on the results screen stays.

Its buttons should also play the common button-press sound that the other popups now use. Until this is fixed the project cannot compile.

Right now LevelFragment reaches into several things that have since been reorganised. It reads per-purpose asset fields such as ringImage, badgeImage, shareButtonBackground, closeButtonBackground, achievementsButtonBackground, popupBackground, blankRegion and bannerRegion, plus a separate atlas. It sizes text with largeFontScale, smallFontScale, titleFontScale and baseFontScale. It checks gameState.type and calls uiCamera.setTime. It identifies the local player as initializer.currentUser with shortName, and calls actionResolver.trackEvent and share. BadgeFragment, TitleFragment and ResultsGroup are already moving to the consolidated names: buttonRegion, popupCloseRegion, gameAtlas, the scaleSmall/scaleMedium/scaleLarge trio, gameState.state and uiCamera.shake. This fragment needs the same treatment or it will not compile.

I want this to be a mapping exercise, not a redesign, so I'll follow the choices the sibling fragments make:
- Both rectangular buttons take buttonRegion as their background.
- The close button takes popupCloseRegion.
- The See More icon comes from gameAtlas under the same "menuIcons/achievements" key.
- The ring and badge sprites become rayRegion and levelUpIconRegion.
- The overlay and frame become emptyRegion and popupRegion.
- The banner becomes bannerLevelUpRegion, and I keep computing its aspect ratio from that region's own height and width so the drawn proportions don't change.

For the buttons, BadgeFragment drops setFont(buttonFont) and sets setClickSound(bubblePressSound) instead. I'll do the same. The labels here are drawn explicitly through controller.assets.font via drawScaledLabel and drawMultiLineText, so the text path probably doesn't depend on a per-button font. It's still worth checking that Button does nothing with a null font before I lean on that.

The font scale mapping needs care:
- largeFontScale goes to scaleLarge.
- smallFontScale goes to scaleSmall, keeping the 0.8 multiplier.
- baseFontScale goes to scaleMedium, which is also what ResultsGroup uses in place of its default scale.

There is an odd pair of lines where the font is set to titleFontScale and then immediately to baseFontScale. Only the second one matters, so mapping them to scaleLarge then scaleMedium leaves the effective scale unchanged. I'll keep the pair rather than tidy it in the same change.

Outside assets, the changes are these:
- The results-screen guard in both render and handleInput keeps its exact condition: RESULTS state and resultsGroup.getElapsedTime() below 2.1f. Only the field becomes gameState.state.
- Both camera calls, in render and in the show path at the bottom, become uiCamera.shake(elapsed), matching BadgeFragment.
- The three ownership checks compare against initializer.selfUser.
- The share message uses selfUser.username.
- Analytics calls go through sendEvent with the identical category, action and label strings, so reporting stays continuous.
- Sharing goes through shareQuestion with the same title, message and image URL.
- The achievements button calls transitionManager.setTransitionUser before transitioning to ACHIEVEMENTS.

Anything else in the project still using the old names will need the same pass. The compiler will point those out.

A test should pin down the following:
- The popup stays hidden while the results group is under 2.1 seconds on the results screen, and appears afterwards.
- Share and See More respond only when the popup is not read-only and the user is the local player.
- Each tap emits the same event strings as before.
- The share text includes the player's username and level.
- Tapping close dismisses the popup.
- Each button triggers the press sound when clicked.